The login screen code wraps every button lookup in an explicit cast to Button. The IDE and lint flag these as redundant, adding warning noise. We want the lookups written without the casts so the warnings go away and the code reads cleaner.

In onCreate, after the layout is set and the theme applied, the activity looks up touristBtn, LoginBtn and RegBtn through findViewById with getResources().getIdentifier, casts each result to Button, and attaches its click listener. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the (Button) casts redundant, which is why lint flags them. I drop only the casts and keep the local variable types as Button. Inference then still gives a Button-typed reference, and behaviour should not change: a wrong view type would still fail at runtime at the same assignment.

This depends on the project compiling against an SDK where findViewById is generic. That is probably the case given the warnings, but the build settings still need a check. I will make the same cleanup in the other activities. No new test is needed beyond confirming that the project compiles and the three buttons still respond to clicks.